Several web-page test classes each keep their own copy of the helper that invokes the page's JavaScript bridge, and MonthWeekWebActivityTest borrows BeautyScribeWebActivityTest's copy. The copies drift, since some idle the main looper and some do not. Tests should drive the bridge one consistent way.

Right now MonthWeekWebActivityTest calls the static bridge method on BeautyScribeWebActivityTest. That method looks up the "demo" JavaScript interface on the R.id.web_base WebView, reflectively calls webForAndroid with the command, and then idles the main looper. Other tests repeat this inline. MealVouchersActivityTest and ProjectScribeWebActivityTest have private copies. ProjectEvaluateWebActivityTest inlines it. CartActivityTest's version never idles the looper. One test class leaning on another's helper is fragile, and the copies have already started to differ.

I'm moving the helper into TestSupport, which already holds server, loginAs and waitFor. I'll delete it from BeautyScribeWebActivityTest and point every caller, this file included, at TestSupport.bridge. The shared version should keep the looper idle. That probably doesn't hurt CartActivityTest, which polls with waitFor afterwards, but it's worth checking. The existing assertions pin the behaviour: a bridge call from a page of a different origin is ignored, and one from the app's origin finishes the activity.